The customer side of the app can load the home page and report the device location, but it has no way to reach the store's account features. A logged-in customer cannot page through past orders, open an order in full, put a product from an old order back in the cart, list or open returns, open or send a return request for an ordered product, read the store's information pages, or see the delivery boy assigned to an order. Screens for all of these need a way to call the store backend as the logged-in customer before they can work.

Right now NetworkManager is a thin object with two calls, one for the home page and one for updateLocation. Each call builds the Retrofit interface through api(context), passes session(context) as the customer's token, and enqueues the caller's Callback. The account screens I am about to wire up have nothing to call, so the gap is plainly missing coverage, not broken logic.

I am keeping the existing shape for every new call: a function that takes the Context, the request parameters and a typed Callback, and forwards to a matching ApiInteface method with the session token as the first field. Screens could build the Retrofit client and read the token themselves, but that would spread wk_token handling across activities. One place that supplies the session keeps every request tied to the logged-in customer, and the callers stay small. The interface gets nine new form-encoded POSTs under ROUTE: customer/orderList, orderInfo, reorder, returnList, returnInfo, returnRequest, addReturn and deliveryBoy, plus catalog/information. I also need the response models. OrderInfo and ReturnInfo extend BaseModel, and the others are imported from their model packages and still need a look to confirm they exist with those names.

On parameters, I keep the nullability the screens will likely have to hand. Order, product and boy ids come out of earlier responses that may be missing, so getOrderInfo, reorderProduct, getReturnOrderRequest and getDeliveryBoy take String?, and the interface fields match that. Retrofit probably leaves a null @Field out of the request instead of sending an empty value, and I should check how the backend treats a missing order_id. getMyOrders takes the page as a String. The comment states that pages start at 1 and come newest first. That describes what the backend is expected to do, and the client does not enforce it. addReturnOrder carries the whole return form, including return_reason_id, opened and date_ordered, with only productId allowed to be null. The argument order has to match the @Field order exactly, because a swap between two String parameters such as firstname and lastname would compile and pass silently. That is the riskiest part here.

Outside this file, the order, return, CMS and delivery-boy screens still have to call these functions. The OrderInfo.Product getter getProductiId looks misspelled, and callers will have to use it under that name unless it is renamed.

A test should stub the HTTP layer and check, for each function, the route it posts to and the form fields it sends. That means wk_token from the session, the right field names such as order_product_id, information_id and boy_id, and in addReturnOrder each value landing in its own field. It should also check that each response parses into its model, for example that an OrderInfo carries its products, histories and totals.